When an ABC completion broadcast arrives, the client pauses on the Swing event thread before it fetches stats, so the UI freezes, and several broadcasts in a row stall it further. Reply collectors and per-request filters are also left registered after a reply arrives or times out. The UI should stay responsive and this state should not pile up.

In the completion branch of ABCListener, the getStats runnable picks a random wait with rng.nextInt(4), pauses so that users do not all query the server at once, and then calls atm.queryStats(false). It goes to SwingUtilities.invokeLater, so the pause runs on the event thread and blocks painting and input. Each further broadcast queues another blocking pause behind it. The stagger itself is useful, so I keep it and run getStats on a new Thread instead. queryStats then runs off the event thread too, which I probably need to check is fine to call from a worker thread. A test should send several completion broadcasts in quick succession and then check that an empty invokeAndWait returns promptly.

On the request side, after repColl.nextResult(m_Plugin.getTimeout()) the collector is never cancelled, so it probably stays registered with the connection. I call repColl.cancel() straight after the wait, whether or not a reply came. SVMListener has the same pattern, so it gets the same fix. In the IQ branch of the listener, I call removeFilter(packet.getPacketID()) before the type check, so the filter is removed even when the packet is not an SVGSVMIQ.